GUI tests repeat the same boilerplate whenever they open a window: a lambda on the event dispatch thread that constructs the frame, makes it visible and returns it. This clutters every test, and some tests mix in field setup. Opening a screen should be a single short call.

Right now EditAllItemsTest, RegisterEmployeeTest, AdminProfileTest and ChangePwdTest each pass a lambda to Gui.call that does new X(), setVisible(true) and return. Gui.login does the same and also types the credentials inside that lambda. I'll add one helper in Gui that takes a Callable factory such as EditAllItems::new. It builds the window on the EDT through call, then shows it with a separate edt call and returns it. I'm splitting construction from showing instead of folding both into one callable, because that keeps the helper generic over any Window and lets a constructor reference stand in as the factory.

Tests that also fill in fields, namely login and ChangePwdTest.change, then need their own edt block after opening, since the field work no longer sits in the creating lambda. Once the tests switch over, their call imports go away. The existing assertions already cover the behaviour. The table loading two rows and the password messages should still pass unchanged, which shows the window is visible and populated the way it was before.